Many classes validate their non-null parameters through a helper whose name, `q3.d_2.n`, says nothing about what it does. Examples are the gateway DI module, the gateway implementations, the trackers and the RxJava mappers. A reader can't tell from the call site that these calls are null checks, and every file depends on that unclear class.

I want these checks to use the standard Kotlin runtime null-parameter check everywhere. Each check must still guard the same parameter under the same name. Nothing else about what each module, gateway or mapper does should change.

Every provider lambda in `gatewayModule` begins the same way. It calls `d_2.n(scope2, "$receiver")`, then `d_2.n` on the `ParametersHolder` with the name "it", and only then builds its gateway. The outer `Function1<Module, Unit>` does the same with `d_2.n(module, "$receiver")`. The other affected classes follow the same pattern. These include `DraftGatewayImpl`'s constructor, the tracker constructors, `DokumenListViewHolder` and the many `Function.apply` mappers, each of which passes an object and its parameter name to `d_2.n`. The shape of these calls tells me it is a null-parameter assertion. The name `d_2.n` doesn't say so, and that is the whole problem: the intent is hidden behind a class whose purpose is unclear.

Kotlin's runtime already provides this check as `Intrinsics.checkNotNullParameter(Object, String)`. Its call shape matches the existing one: the value first, then the parameter name. So every call site can switch over with the same arguments and stay on one line. I considered `Objects.requireNonNull` instead. It throws a different message, and on older Android API levels it carries its own availability concerns. I also considered keeping `d_2` and only giving it a better alias. That would leave every file depending on the unclear class. Using `Intrinsics` gives a name any reader recognizes.

In this file, the `q3.d_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. I need to be careful here, because the module builder itself is written as `qc.d_2.l(false, ...)`. That is a different class, referenced fully qualified, and it stays as it is. It does not rely on the import. Once the import is gone, any leftover unqualified `d_2.n` call in this file will fail to compile. That actually helps me confirm I have replaced all of them. The `app.binding.m_2` import and all the `scope2.get(Reflection.getOrCreateKotlinClass(...), null, null)` resolutions are untouched. The comments about lazy provider bodies, the singleton relationships and the `RequestGateway` cycle warning still hold.

On behaviour, a null argument will now produce Kotlin's standard NullPointerException. Its message names the parameter, such as "$receiver", "it", "dao" or "trackerServices". Whether `d_2.n` threw exactly the same type and text still needs a look. It probably did something equivalent. Anything that matches on the exact exception message would notice the difference. The Koin framework never passes null for the scope or the parameters holder in practice, so in normal use these providers behave the same.

The same swap has to happen in every other file that imports `q3.d_2`. That covers the draft, error-handling and polisku mappers, the use cases, the trackers, the intents and the view holder, and there are more besides. After that, I should search for any remaining users of `q3.d_2`, including its other methods, before deciding whether the class can go. I should not assume it is unused.

For tests, the most useful one starts a Koin context with `gatewayModule` and its dependencies. It should resolve each registered gateway and confirm that every definition still builds. At least one constructor test should also pass null to something like `DraftGatewayImpl` or `RegisterTrackerImpl` and assert a NullPointerException that mentions the parameter name. A simple build-level check that no `q3.d_2` import remains in the migrated files would catch anything I miss.